The add-members screen in AddMembers is fragile in several ways. Tapping the screen can crash when no view has focus. A friend whose name produces an empty pinyin string crashes the alphabetical sort. When friends load in more than one page, every later page wipes the ones already collected, so only the last page appears. When a refresh request fails, the user gets no feedback at all. The screen should survive all of these cases and say when a refresh fails.

In dispatchTouchEvent, on ACTION_DOWN, I take getCurrentFocus() and, when isShouldHideInput is true, call hideSoftInputFromWindow on v.getWindowToken(). Nothing stops v from being null, which leads to a NullPointerException. I add a null check on v ahead of isShouldHideInput rather than changing that helper, which I leave as it is. The sort-letter code calls pinyin.substring(0, 1) with no length check. If characterParser.getSelling returns an empty string, that throws. In that case I fall back to "#", the bucket the existing comment already names for anything outside A-Z. A null pinyin would still fail, and I'd need to check getSelling to know whether it can return null.

The friend-list response handler clears confirmedList inside its synchronized block on every response, so a second page throws away the first. I clear the list only when getFriendList().getPageNo() is 1, so later pages add to it. friendsHelp is still appended to every time, and I still need to check whether it needs the same reset on page 1. onImuResponseFail is empty today, so I show a long Toast with R.string.refresh_fail, which probably already exists, though I should confirm that. Tests should cover a touch with no focused view, a name with empty pinyin landing in "#", a two-page load keeping both pages, and a failed refresh showing the toast.